The camera permission result has nowhere to go. CameraPermissionListener reads a context, an onResult callback and an onCameraResult callback from PermissionsManager, and these do not exist on the manager yet. Granting or refusing the camera should reach whoever is waiting, and a refusal should show the toast.

PermissionsManager today holds the activity and a pendingCallback, and it has lazily built dependencies such as onboardingState. CameraPermissionListener now implements ActivityResultCallback. In kind 0 it shows a refusal toast and then calls permissionsManager.onResult, typed as a Kotlin Function1. In every other kind it only forwards to manager.onCameraResult. It also needs a Context for the toast. The manager offers none of these members, so the listener can't compile or deliver anything. I'll expose the activity as a val context, and add two nullable vars, onResult and onCameraResult, of type ((Boolean) -> Any?)?. All three are @JvmField so the Java listener reads them as plain fields. Reusing pendingCallback would mix the two kinds, because kind 0 toasts and the others don't, so separate fields keep them apart.

Both callbacks start as null. The listener already skips a null callback, so the result is silently dropped until a caller assigns one. That behaviour is intended and matches the listener's comments. Whoever starts the permission request probably needs to set the callback, and that code still needs a look. Tests should check four things: kind 0 invokes onResult with the granted value, other kinds invoke onCameraResult with no toast, a null callback causes no crash, and context is the activity.